Several list-item binding classes, among them the vaccine record time row, identify their bindable variables and change notifications by raw integers. The literal 16 means item, 30 means onItemClick, and 0 means the whole-object field change. If the generated id table is renumbered, for example because a new bindable variable is added, these classes quietly stop matching. setVariable returns false, property-change notices go out under the wrong id, and observable field updates no longer mark rows dirty. The id checks should follow the project's binding id table, so that setting variables and refreshing rows keep working when ids shift.

The setVariable method in this binding currently accepts a variable only when its id equals 16 (item) or 30 (onItemClick). The comment above it records that mapping. setItem and setOnItemClick set their dirty flags, 0x10L and 0x20L, and then call notifyPropertyChanged with the literals 16 and 30. The four observable-field callbacks, onTextField0Changed, onTextField1Changed, onTextField2Changed and onBooleanFieldChanged, set their flag only when fieldId is 0. That is the whole-value id ObservableField reports on set(). Callers such as adapters probably pass ids from the project's BR class. So the code is correct only while BR happens to assign these numbers. Once BR.item or BR.onItemClick moves, setVariable rejects the variable, the row never binds, and nothing fails loudly.

The fix is to compare against BR.item, BR.onItemClick and BR._all, which means importing com.syvotor.welneno.BR. Another option is to keep the literals and re-check them by hand after every build, but that is the same fragile coupling. Switching to BR._all for the field callbacks may look unnecessary, since it is 0 in practice. Using the named constant still states the intent and matches the other checks. The dirty-flag bit values are local to this class and do not depend on BR, so they stay as they are.

One detail needs care. In the sibling BCS options binding, the setter is named setOption, but it answers to BR.item. I want the same variable names here, and the vaccine binding really does use item. The stale comment in setVariable that cites 16 and 30 should also be reworded so it names the BR fields rather than numbers. The same literal-to-BR change goes into the other item bindings, which share the 16/30/0 pattern: the BCS question options, collection adoption and my-publish second-hand bindings. Any remaining binding classes that still hardcode ids probably need a look as well.

A test should call setVariable with BR.item and a VaccinationLogViewModel and check that it returns true. It should do the same with BR.onItemClick and a ValueCallback, and check that an unrelated id returns false. It should confirm that a property-change callback registered on the binding receives BR.item and BR.onItemClick from the setters. Finally, it should check that setting a value on one of the item's ObservableFields leads to a rebind, while a change reported under a different field id does not.